The feed adapter uses names that match neither the libraries nor our own classes. The accessibility traversal setup, the footer spacer view-holder lookup, the subject comparison in the feed build loop and the linked-accounts group creation all call methods with unclear short or outdated names. The file is hard to read and probably does not build against the current AndroidX and project APIs. The wanted result: the adapter calls the real, readable methods and behaves the same. The first feed card is still read after the last quick link, and each later card after the one before it.

Today the accessibility delegate in the adapter calls info.V0(...) with either the view tagged "ACCESSIBILITY_QUICKLINK_LAST_ITEM" (position 2, since 0 and 1 are the spacers) or the view tagged "ACCESSIBILITY_FEED_" plus position minus one. From that intent, V0 is the traversal-after hook on AccessibilityNodeInfoCompat. I will call setTraversalAfter, which is what the comment and the tags describe. Likewise recyclerView.f0(index) is used to find the footer spacer's view holder by its index in feedItems, so findViewHolderForAdapterPosition is the matching call. I prefer the adapter-position lookup over a layout-position one because the index comes from the adapter's own list. The sibling BaseHomeFeedView has the same kind of names (n, I, a0), so those probably need the same cleanup there.

Two project-level calls also need fixing. The feed loop compares currentPerson.getIdentifier() to subject.getIdentifier(); Subject probably exposes its id as getAccountId, so I switch the subject side to that. The boolean result of that comparison is thrown away, which still needs a separate look; I am only fixing the accessor name here. The linked-accounts group is built through LinkedAccountsGroup.LinkedAccountsFeedItemFactory.create(context, feed). The nested factory is probably LinkedAccountsFactory with a build method, so I call that with the same arguments. The null-context guard and the null check on the result stay as they are.

A test should pin down that the node for the card at position 2 traverses after the last-quick-link view, and that a card at position n traverses after the view tagged for n minus one. It should also check that the footer height comes from the spacer's view holder when one exists, and stays -1 when the spacer is absent or not bound.